Rows in the show schedule list show stale state after scrolling. A row that once showed a sold-out show can keep a disabled buy button when it is reused for a show that is still on sale. A row can also keep a hidden member or non-member price, or keep showing the area-price tag, the minimum-price note, or the "tomorrow" marker from a different show. Each schedule row should reflect only the show it currently displays, however often it has been reused. Otherwise users see wrong prices and cannot buy tickets for available shows.

The binding code in ScheduleViewHolder sets visibility and enabled state only on the branches that need a change, and never sets them back. The price section hides memberPriceText or nonMemberLayout depending on which price is "-1", but never makes them visible again. areaPriceText is made visible when area_flag is "1" and is otherwise left as it was. minPriceText is shown when min_price_desc is non-empty but keeps its old state when it is empty. In the time-icon logic, the ordinary branch sets an image on timeIcon without showing it, even though an earlier bind may have hidden it. The schedule_tomorrow_layout view, probably shown by one of the icon branches, is never hidden again. The sold-out branch probably disables actionButton, and the on-sale branch never re-enables it. Because holders are reused, every one of these leaks into the next show bound to that row.

I could reset every view in one block at the top of bindShow. I would rather put each reset next to the decision that controls that view: make both price views visible just before the "-1" checks, add else branches that hide areaPriceText and minPriceText, hide the tomorrow layout before the icon logic, show timeIcon where its image is set, and enable the button on the on-sale path. That keeps each view's rule in one place, so nobody has to compare a reset block against branches further down. The same pattern appears elsewhere. The goods line in OrderPayingFragment needs the same kind of fix, while the city header in CinemaAdapter depends on bind order and needs to compare against the row above instead; I'll handle them alongside this one.

A test should bind one holder several times in sequence. It should first bind a sold-out show that has an area flag and a missing member price, then a member-only show, then a normal show. After the later binds it should check that schedule_btn is enabled, that fenqu_price is gone, that tv_member_price is visible, and finally that schedule_nonmenber is visible again.